The medal list screen still targets the old list framework: its config class, its list-config hook and its lifecycle callbacks use the previous names. The shared list base classes are moving to one common API that the group chat, group notice, image/video search and game server screens are also adopting. The medal list has to work against that API with no visible change. It should keep its transparent background and its blank end-of-list text. It should still read the user id and medal type from its arguments before the presenter is built.

Today MedalListFragment overrides getLayoutResId, parseArguments and createListConfig. createListConfig returns a ListViewHelper.Config built from MedalListConfig, which extends listview.DefaultListConfig. MedalListConfig overrides getBackgroundRes to return android.R.color.transparent and getLoadEndText to return two spaces, so the list has no background and the "no more data" row shows nothing readable. The neighbouring screens now override createItemConfig, which returns ListDataOps.ListHeaderFactory, and their configs extend listing.BaseEmptyView. BaseListFragment has probably been renamed the same way. If so, the medal fragment's @Override methods no longer match anything and it won't compile.

I'll move the fragment onto the new names: getLayoutId, readArguments, and createItemConfig returning ListDataOps.ListHeaderFactory. MedalListConfig will extend BaseEmptyView<MedalInfo>. BaseEmptyView is gaining two overridable hooks. getBackgroundColorRes is resolved through getContext().getColor when it is non-zero. getPlaceholderText sets the load-more row's text once the list has ended, and null leaves the row's own text. They map directly onto the two overrides the medal config already has, so I'll rename those methods instead of pushing the values through setters. A subclass that overrides a method still reads as clearly as it did, and it keeps the same form as the other screens. The SoftReference to the fragment and the super(fragment.recyclerView, fragment.listener) call stay as they are. I'll fix the constructor comment, which says "listAdapter" even though the argument passed is the listener. The comments in createPresenter and newInstance that name parseArguments also need to say readArguments.

Ordering needs care. createPresenter reads userId and medalType, so the base class still has to call readArguments before createPresenter. That is worth a look in the reworked BaseListFragment. The config takes recyclerView and listener as they are when it is built, so both must be set before createItemConfig runs. This is the same constraint the group chat screen documents. android.R.color.transparent is a non-zero resource id, so the new getBackgroundColor path resolves it instead of falling back to the stored backgroundColor. The two-space placeholder is non-null, so it replaces the default end text as before. Any other MedalListConfig overrides further down the class still need checking against BaseEmptyView's method names.

A test should create the fragment through newInstance with a known user id and medal type, and check that the presenter receives both values. It should confirm the config reports a transparent background colour. It should also check that the load-more row shows two spaces, not the default end text, after the last page loads.